The version check in AppUpdateManager.isUpdateRequired splits version strings through an odd helper call with unexplained extra arguments (6, null). It is hard to read and probably does not build from Java source. It should use Kotlin's ordinary public split API and behave exactly as it does now.

Today isUpdateRequired splits this.appVersion and the minimum version on "." using StringsKt.split$default with the trailing arguments 6 and null. Then it parses each part with Integer.parseInt. The name and the extra mask-like arguments are unclear, and a $default-style helper probably does not resolve when called from Java source. I want the plain StringsKt.split overload instead, with ignoreCase and limit passed explicitly as false and 0, which are probably the values the helper was filling in. I'm not keeping the helper behind a wrapper, because the normal API already takes every argument directly. This fits the related cleanup elsewhere, where code is moving to public accessors and the real Retrofit Callback interface.

The behaviour should not change. A non-numeric part still throws NumberFormatException, and a null minVersion still returns false before the minimum version is split. A test should pin down that "1.2.3" parses to 1, 2, 3. It should also cover an older, an equal and a newer required version, a null minVersion, and that a non-numeric part still throws.